The push registration code still reads login and notification settings through older "2"-suffixed accessors that no longer match the settings API this code needs to use. It should read the intended properties, so that enabling push and recording the registration push version stay consistent.

Right now, enabling push decides the external-service path from loginInformation.isUsingExternalPushService2. checkForcePushUpdate2 reads the stored version from notificationSettings.pushVersion2. After a successful registration, the code writes loginInformation.googlePushVersion2 into pushVersion. The settings objects expose plainly named properties: isUsingExternalPushService, pushVersion and googlePushVersion. Other callers such as Socket and ServerSettingsUIModel are moving to the current names (getSocketId, isProxyAuthenticationRequired, isUsingAdvancedURLSettings) at the same time, so this file has to follow. I will point each read at the plain property rather than add alias getters, because aliases would keep two names for the same setting.

checkForcePushUpdate2 still compares against loginInfo.googlePushVersion2, while registration now stores googlePushVersion. That pairing needs a look, because the comment says the stored version is what stops a forced re-registration. A test should check that after a successful registration, the version stored in pushVersion is the one checkForcePushUpdate2 compares against, and that no re-registration is forced until the server announces a higher version.